When the splash screen sends the user to the exact-alarm settings and they come back, the app moves on to the main screen even if the permission was still not granted. Every later resume of the splash screen also starts the main screen again. Startup should continue only once, and only when exact alarms are actually allowed.

Right now mbScheduleExactAlarmRequested is set once the exact-alarm settings screen has been opened. In onResume, if the flag is set, StartMainActivity is called, and nothing clears the flag afterward. That causes two faults. First, returning from settings starts the main screen whether or not the user granted the permission. Second, every later resume starts it again, so the main screen can be launched more than once.

My fix is to clear the flag as soon as onResume sees it and then run CheckAndRequestSScheduleExactAlarm(mContext) again, calling StartMainActivity only when that returns true. I am not going to call StartMainActivity without checking again. I assume the check opens settings again and sets the flag when the permission is still missing, but I need to confirm that, since otherwise the user would be stuck on the splash screen. The field comment has to be updated to match the new behaviour.

A test should cover three cases: a resume after a grant starts the main screen exactly once, a resume after a denial does not start it, and a second resume does nothing.